In the legion member view, tapping a grid cell or a list row before the member list has loaded, or when no member list is present, throws a null pointer exception. Tapping should instead do nothing, as it already does for empty cells past the end of the list.

The click handler works out an index, from the grid position for a grid cell or from getIndex for a Row. It then checks that index against playerBeans.length before setting selectionPlayer and pushing a LegionMemberInfoView. That check already covers the empty trailing cells on the last grid page. It never considers playerBeans itself being null, though. That is probably the case before the member data arrives or after a failed load. Reading .length on a null array then crashes the view.

The narrowest fix is to require playerBeans to be non-null in both branches, ahead of the existing bounds check. A null array then gets the same no-op as an out-of-range index. I'd rather not initialise playerBeans to an empty array, because other code may treat null as "not loaded yet", and I'd need to check that first. A test should tap a grid cell and a row while playerBeans is null and confirm no view is added and selectionPlayer is unchanged. It should also confirm that in-range taps still open the member info.